The repository-module factories under PaymentRepositoryModule (netbanking, EMI, UPI, wallet, thank-you, payment processing, card) only implement a plain Provider. They offer no static way to build them from a module and its dependency providers. Wiring code that expects Dagger-style factories cannot use them directly. They should look and behave like standard Dagger factories so component code can obtain them uniformly.

Right now PaymentRepositoryModule_ProvidesNetbankingRepositoryFactory implements javax.inject.Provider<NetbankingRepository>. It holds the module and a Provider<PaymentModuleService>. Its get path calls providesNetbankingRepository and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The only way to get an instance is the constructor.

The code already leans on dagger.internal.Preconditions, so the natural fit is to declare the class as dagger.internal.Factory<NetbankingRepository>. That is a Provider subtype, so existing Provider-typed fields keep working. I also want a public static create(module, paymentModuleServiceProvider) that just calls the constructor, following Dagger's usual factory shape rather than inventing my own builder. The same treatment goes to the sibling factories, including the card factory with its extra CmsService and RemoteCacheProviderInterface providers.

Whatever component wires these probably should switch to create(). That still needs a look. A test should check that create returns a working factory, that it is assignable to Provider, and that the null-from-module NPE behaviour is unchanged.